The generated PendingInvoicesCarouselModel overrides and calls methods with unclear short names (J5, K5, f6, o6) instead of the usual Epoxy model API names. That makes the class hard to read and to check against Epoxy's contract. It should use the standard readable names, consistent with the other generated models.

Right now PendingInvoicesCarouselModel overrides J5(EpoxyController), which calls super.J5 and then K5 with the same controller. setController calls f6() before delegating to setController2, and o6(Object) casts to ControllerModel.ControllerHolder and forwards to onUnbind. From their behaviour these match Epoxy's addTo, addWithDebugValidation, onMutation and the untyped unbind entry point. I rename the override to addTo and the calls to addWithDebugValidation and onMutation, and o6 to unbind. The order stays as it is: super call first, then debug validation, and onMutation before the setter delegates.

I leave the super.J5 call untouched here. The name that ControllerModel exposes still needs a look, and renaming it belongs with that class. The same rename goes across the other generated models, such as TextAlertModel, ChipModel and the payment-flow items, so that the @Override annotations keep resolving. A compile check that every @Override still binds is the main test. A test should also check that setController still flags the mutation and that unbind forwards to onUnbind.